Two tests in BluetoothScannerTest each hand-build the same scenario: a badge seen during a scan advertises the phone's MAC, and the test waits for the library to bond it. The copies have already drifted. One puts the 0xFF marker at byte 4 of the scan record, the other at byte 2 with the MAC text copied in at offset 4. So the two tests no longer check the same advertisement. I want one description of that advertisement that both tests share, so the scanner path and the ElmenoBLE path are checked against an identical record.

Right now scanForThePhonesMacBondsTheBadge and the ElmenoBLE scan test each do the same steps. They fetch the default BluetoothAdapter, get a remote device for a badge address, and mark it with setCreatedBond(true) on its shadow. They build a 31-byte scan record and hand it to the adapter's single LE scan callback. Then they poll up to 500 times with a 10 ms sleep until the device reports BOND_BONDED. The only intended difference between them is the badge address, C4:82:3F:00:99:99 versus C4:82:3F:00:99:98. The record construction has diverged, though. The first test sets record[4] to 0xFF. The second sets record[2] to 0xFF and copies "112233445566" into the record starting at index 4. That is the same phone MAC that the second test passes to getDMBMP. Because of this drift, the second test probably passes against a layout the first test does not use, and a change to the parser could break one test and not the other.

I'll pull the advertise-and-wait sequence into a private static helper in the test class. It takes the badge address and returns the BluetoothDevice once it is bonded or the loop runs out. Both tests will then use the first test's record layout, the one with 0xFF at index 4, and the hand-rolled copy in the ElmenoBLE test goes away. Setting the adapter's own address and calling startScannerConnect stay in the scanner test body, because they are setup specific to that test. The ElmenoBLE test keeps its getDMBMP and startscan calls before using the helper. The Badge.record, Badge.bonded and assertion steps stay where they are.

I also thought about parameterising the helper on the phone MAC bytes. Both tests use the same phone MAC, so a single address parameter is enough for now. The JESmart tests are moving their looper polling into Badge.idleUntil. My helper keeps its own sleep loop on bond state because it only waits on a background bond and doesn't need the main looper idled. Reusing idleUntil here could be worth a later look. The helper still returns normally if bonding never happens within the limit. The callers' assertions on the connected MAC and the bond broadcast are what catch that case.

For the tests, both must still pass with the shared record. That matters most for the ElmenoBLE test: it proves the library accepts the index-4 layout on that path too. The scanner test must still see getConnectedmac report the advertised address and hear DEVICE_BONDED for it.